Two Orechid output problems need fixing and pinning down in the tests. First, the CraftTweaker methods that add or remove an overworld output also change the Nether and End tables. A script that sets a Nether weight therefore gets overwritten, and removing an overworld output wipes it everywhere. Each method should touch only its own dimension. Second, picking a random output should stay correct when the weights for one input add up to more than 2^31. Today a large total probably overflows and skews or breaks the choice.

Right now `Orechid.addOverworldOut` queues an `AddOrechidOutputAction` for OVERWORLD, NETHER and ENDER, and `removeOverworldOut` queues a remove action for all three as well. The existing CraftTweaker test in `OrechidTest` encodes that behaviour. It calls `addOverworldOut(stone, cake, 7, false)` and `addNetherOut(stone, cake, 9, false)`, then asserts an amount of 7 in every `BoreDimension`. So the Nether value of 9 is lost, which is exactly the bug. The fix is to queue only the OVERWORLD action in both methods, then rewrite the test to expect the right result per dimension.

The new assertions are: cake is 7 in the overworld, 9 in the Nether, and absent in the End. For removal, I put a coal entry with weight 5 into the End directly through `BoreRecipeEntry.replace`, then call `removeOverworldOut` for coal. The overworld coal entry must be gone while the End one keeps its amount of 5. This catches a remove that still spreads across dimensions. The existing pumpkin removal from the End and the `ItemGroup` size checks stay as they are.

For weighted picking, I suspect `pickRandom` sums the weights into an int and draws a bounded random int. Two weights of 1 << 30 already reach 2^31, and the other stone outputs push the total higher. An int sum wraps negative, and a bounded draw on a non-positive bound either throws or picks the wrong entry. The summing and drawing need a wider type, probably long. The fix itself is likely in `BoreRecipeEntry`, which still needs a look. Capping weights would be the other option, but it would quietly change recipes that modpacks configure, so I'd rather widen the arithmetic.

The test for this sets coal and seeds to 1 << 30 each on the overworld stone table. It then draws 4000 times and expects about 2000 seeds, within 150. The two huge weights dominate, so roughly half the draws should be seeds. A wrapped total would fail that check or throw.